In the note form, if I open the start date/time picker and then turn the screen, changing a time in the picker no longer shows the full new time in the picker's time line. Before the turn the line reads hour, minute and AM/PM correctly. After it, the line does not. It should always read the complete chosen time, so users can trust what they are about to confirm.

The picker is a fragment tagged "CalendarFragment". When the activity is recreated, the fragment comes back with new views. Choosing a new value in hour_spinner should rewrite time_entry_text_view as the hour, "  :  ", the minute, two spaces, then the meridiem. After a recreate it probably does not. The likely cause is that the spinner listeners or the text view reference are still tied to state from the first instance, or they are set up before the new views exist. The text then stays stale or only partly updated. I want to fix this where the picker builds and binds its views, so every creation of the view rebinds. I do not want a special case in the activity for rotation, because the duty form uses the same picker and its own test exercises a date chosen after turning the screen.

The test opens the picker on row "1" and recreates the controller. It selects hour position 2, which should read "03". It then measures and lays out the fragment view at 1080×1920 so the line is really drawn. It reads the current minute and meridiem from their spinners and asserts the whole string. That keeps the check independent of the default time and still catches any partial rewrite.